Searching car versions by name within a chosen car model returns nothing, even when matching versions exist. The lookup should return the active versions of the given model whose name contains the typed text, ordered by position and then name. The filter is unusable until this works.

The query is "car_model_id = ? AND name LIKE '%' || ? || '%'", so the first placeholder is the model id and the second is the search text. Right now the code binds value (the search string) at index 1 and param (the model id) at index 2. The model id is therefore compared against the text, and the LIKE pattern is built from the number. That yields no match, so the cursor comes back empty. The existing comment above the SQL already hints at this no-match behaviour. The fix is to swap the indices: the string goes to 2 and the long goes to 1. Reordering the placeholders in the SQL would work as well, but it would change the query text for no benefit.

When value is null, bindNull now lands on the LIKE slot. The pattern then becomes NULL and matches no rows. That is arguably the expected result for a missing search term. % and _ typed by the user still act as wildcards. A test should insert versions under two models and query one model with a name fragment. It should assert that only that model's matching rows come back, in position and then name order, and that the row with id -1 is excluded.